The live-line fragment carries leftover noise that makes it harder to read and maintain. It has redundant casts of `activity` to `Activity` or `Context` where the value already has a usable type. It has a throwaway local that only exists to toggle nested scrolling. A variable in the text-to-speech setup is named `status1`, which says nothing about what it holds. Because of the casts, the `Activity`, `Context` and `NestedScrollView` imports stay around. I'd like the fragment tidied so the code says what it means. Behaviour must stay exactly the same: ads, sharing, external links, scrolling and speech language selection.

The fragment does a few things in a roundabout way. In the create-view path it pulls `mBinding.nestedScrollView` into a local typed as `NestedScrollView`, and its only use is to set `isNestedScrollingEnabled = false`. The rewarded ad is shown with `activity as Activity?`. The external-browser helper is called with `activity!! as Activity`. The share helper gets `activity!! as Context`. None of these casts does anything. `activity` already has a usable type here, so the casts only add noise, and together with the local they are the only reason `android.app.Activity`, `android.content.Context` and `androidx.core.widget.NestedScrollView` are imported.

I'll set the nested-scrolling flag directly on the binding property and drop the casts at the three call sites. The `!!` stays where it is today, in the browser and share calls, so a null `activity` still fails the same way. The ad call keeps passing a nullable value through `mRewarderAd?.show`. That depends on `show` accepting a nullable `Activity`, which it already has to for the current `Activity?` cast to compile. After these edits the three imports are unused, so they go.

In `onInit`, `status1` holds the value returned by `setLanguage`. It shadows the meaning of the `status` parameter without saying how it differs. I'll rename it `languageResult`. The logic stays as it is. Hindi is chosen only when the string form of `isLanguageAvailable` for `Locale("hin", "IND")` equals "1". Anything else, null included, goes to `Locale.US`. `boolTtsLanguageMissing` is true for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and `boolTtsEnabled` is its negation. I'm tempted to compare the availability result as an integer instead of through `toString()`. That would be a behavioural edit hidden inside a cleanup, so I'll leave the comparison alone.

I could also pull `activity!!` into a single `requireActivity()` call. That changes the failure message and touches more lines than the goal needs. The smallest edit that removes the noise is better. The same tidy-up applies to the record-detail activity. There the adapter lists get clearer names (`tabTitles`, `fragments`), and the unchecked cast to `ArrayList<BatBollRecordData.BollBatModel>` can go only if `FragmentChildRecordDetail.getInstance` accepts the element type as it already comes from the view model. I still need to confirm that signature.

This is a refactor, so the main check is that it compiles without warnings about unused imports. Behaviour worth pinning down includes the TTS branch: an availability result of 1 selects Hindi, and anything else selects US English. A language result of missing data or not supported should disable speech. Scrolling should still be non-nested, and the share and external-browser actions should still receive the hosting activity.